When someone posts a group announcement, the notice screen closes straight away, before we know whether the message was sent. If the send fails, the user sees nothing and thinks the announcement went out. The screen should close only after a successful send, and a failure should be reported to the user.

Right now getSuccess in GroupNoticeActivity sends the announcement message to the group through the RongIM client. It passes a callback whose onSuccess and onError are both empty, and it calls finish() right after starting the send. The send is asynchronous, so the activity is gone before either callback runs. An error is dropped without a word, and the comment even says so. The fix is to move finish() into onSuccess and to show a toast such as "发送失败" in onError. On failure the activity stays open, so the user can retry without retyping.

I keep the existing callback object and don't add a separate result flow, since the callbacks already exist for exactly this purpose. The doc comment on getSuccess needs updating to say the screen closes once the message is sent. One open question is whether ToastUtil.show is safe to call from the thread these callbacks run on; that still needs a look. A test should check two things: a successful send closes the activity, and a failed send leaves it open and shows the failure toast.